Re-downloading a stale avatar over its cached copy evicts other avatars from the disk cache, even though the cache holds only one copy of that avatar. The cache's tracked usage should match what is actually on disk, so that refreshing an avatar never pushes out unrelated cached files.

When the runnable in AvatarDownloader downloads a user's avatar, it writes into `file` even when a stale copy is already there. The bytes of that old copy were counted in `mBytesUsed` when it first arrived. Nothing takes them off when the new download replaces them. So every refresh makes the count grow by the size of the replaced file. After a couple of refreshes of a large avatar, the count probably goes past the cache limit and triggers eviction of other files, although the disk holds only one copy.

My fix is to read `file.length()` before the download starts, because afterwards the old size is gone. Once the new file is in place, next to `setLastModified` and `setLastAccess`, I subtract that value from `mBytesUsed`. A missing file reports 0, so the first download is unaffected. I still need to check where the new size gets added and whether a failed download can reach this point. A test should write a small unrelated file into the avatar cache directory, download a large avatar twice with no date so that each call overwrites it, and assert that the other file still exists.